The exit dialogs ClearExitDialog and ConfirmExitDialog are built on the `com.game.cytk.dialog.AdDialog` base. They need to move to the project's `app.ad.dialog` timer dialog base. The goal is for them to compile against it and keep answering through their buttons.

Today ClearExitDialog takes `val context: AppCompatActivity` and extends AdDialog. It supplies its layout by overriding a Kotlin property, `layoutId`, with a getter that returns `R.layout.dialog_clear_exit`. The new base, AdTimerDialog from `app.ad.dialog`, probably declares the layout as a method, `getLayoutId()`, rather than a property. So the property override becomes `override fun getLayoutId()` returning the same layout.

The constructor's `val context` probably clashes with the Dialog's own `getContext()` once the base changes. I turn it into a plain constructor parameter and pass it straight to AdTimerDialog. Nothing in this class seems to need the activity stored as a property, but I still need to check for uses in the init block and the button handlers. ConfirmExitDialog gets the identical treatment. DialogOkOrNotListener stays the callback type.

A Robolectric test should show ClearExitDialog and click `exit_view`, then assert the dialog is dismissed and `onOk` fires. For ConfirmExitDialog, the test should check that `btn_video`, `btn_exit` and `icon_close` route to their callbacks in order and dismiss the dialog.